The comments footer in the gallery keeps listening to the comment feeds and the comment count after it is detached. Its observers are tied to the owner's lifecycle, not to the controller. When a controller is detached and its view holder is released, those observers stay registered. The next feed or count update then runs code that uses a view holder that is gone, which can crash or write into recycled views. Detaching should stop every listener the controller set up, so that a detached footer never reacts to later updates.

The attach path in `FooterCommentsViewController` registers two observers with `iOwner` through lambdas. One is on `commentsSource.getFeeds()`, and it toggles `viewHolder.mContentFooter` based on the feed under `id`. The other is on `commentsCount`, and it calls `viewHolder.updateCommentsCount`. `detach()` only calls `commentsCount.removeSource(dataSource.getCounts())`, then releases the holder and sets `viewHolder` to null. The existing comment says outright that the observe() registrations end with iOwner's lifecycle. So while the owner is alive, both lambdas stay attached. They capture the controller and dereference `viewHolder`, which is now null. The next update can then throw. Repeated attach/detach cycles would probably also pile up observers.

Removing the source alone is not enough. `commentsCount` can still be set from elsewhere, and the feeds LiveData belongs to the shared `commentsSource`, so it keeps emitting. I want both observers removed explicitly in `detach()`. To do that I need references to them, so I keep them in fields: `feedsObserver`, typed `Observer<Map<?, ? extends CommentsFeedImpl>>` to match what `getFeeds()` emits, and `countObserver` as `Observer<Integer>`. This needs the `Observer` and `Map` imports. The other way would be to null-check `viewHolder` inside each lambda. That would hide the crash, but the stale observers would still leak and keep running. Another way would be `removeObservers(iOwner)`. That is too broad, because the feeds LiveData is shared and other controllers probably observe it with the same owner.

The removal order matters. I remove the source and both observers before `ViewHolderReleaser.release(viewHolder)`, so no callback can fire between release and nulling. The observer bodies themselves do not change. I should check whether `detach()` can run without a matching attach, or run twice. With no attach, the fields would be null. I believe the androidx `removeObserver` tolerates an observer that was never registered, but I have not confirmed it handles null, so that is worth a look. If attach can happen more than once without detach, the fields would overwrite earlier observers. The lifecycle contract of `BaseFooterController` probably prevents that, but it needs checking.

A test should attach the controller, then detach it. After that it should post a new feed map containing `id` and a new count value. It should assert that nothing touches the released holder and nothing throws. It should also confirm that `getFeeds()` and `commentsCount` have no remaining observers from this controller. A second attach after the detach should still get updates normally.